The favorites details screen builds its RecyclerView programmatically, and it is meant to fill the parent's width and wrap its height. Today it does not reliably take that size, so the list can lay out with the wrong dimensions. The list should span the full width and size its height to its content.

In the fragment's view creation, mRecyclerView is built with RecyclerView(context, null, R.style.MatchWrap). The third constructor argument is a default-style attribute, not a style resource. Passing a style ID there probably never applies the style's layout_width and layout_height. Layout params are not read from a style anyway when a view is created in code without going through a parent's generateLayoutParams. So the MatchWrap intent is silently lost, and the view ends up with whatever default params its eventual parent assigns.

I'll construct the view with just the context and set layoutParams explicitly to ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That states the intent directly rather than through a theme-attribute slot. With that, this file no longer needs the R import. Other code may still reference the MatchWrap style, and that needs a separate check. A test should check that the returned view's layoutParams report match-parent width and wrap-content height.